The text watcher behind the compose and bubble screens trims and blank-checks input through a project-local StringUtils helper in the me.strings package. Other screens use a different StringUtils class in a me.text package. Keeping two in-house string helpers that repeat what the Kotlin standard library already does makes the code harder to follow, and the helpers could drift apart. The watcher and the other screens should all rely on the standard library's trim and isBlank. Behaviour must not change: whitespace-only input counts as empty, and the counter hides when its text is blank.

Today the watcher handles two kinds of screen. In case 1 it trims String.valueOf(s) with StringUtils.trim. If the result is empty and MessagesBubbleActivity has no attachments, it disables send on the ComposeScreenBinding. It then shows or hides the counter with StringUtils.isBlank. The default branch does the same for ComposeActivity and ConversationSettingsBinding, and sets the counter's visibility through ViewUtils.setVisible. All of this is plain trimming and blank-testing. The project has at least two helper classes for it: this file imports one from me.strings, and the search, gallery, paywall and adapter code imports one from me.text. This is the only reason to touch the file.

I am switching each call to the matching function in kotlin.text.StringsKt rather than merging the two local classes into one. A merged local class would still copy the standard library. StringsKt.trim(CharSequence) returns a CharSequence, so I keep the .toString() call. StringsKt.isBlank takes the CharSequence from getText() directly. The call sites keep the same shape, and only the import and the receiver class change. The Intrinsics null checks and the String.valueOf wrapping stay as they are.

The main risk is a difference in meaning. The standard library's trim and isBlank use Char.isWhitespace. If the local helper used a narrower rule, such as only ASCII spaces, input made only of a non-breaking space or another Unicode space might now count as empty and disable send. I need to check the me.strings helper before relying on this. A null s still becomes the text "null" through String.valueOf, so null input still counts as non-empty. Other files move the same way. Split calls go to StringsKt.split$default with ignoreCase false. Indexed searches go to StringsKt.indexOf, with the start index and ignoreCase true passed explicitly, and the list helpers go to CollectionsKt. After that, I need to check whether the local StringUtils classes still have callers before removing them.

A test should cover both branches. Whitespace-only text with no attachments should disable send. The same text with an attachment should keep send enabled. Text with content such as " a " should enable it. The counter should be GONE when its text is blank and VISIBLE otherwise.